In the profile presenter's tag search, the mapping step that looks up articles wraps the lookup in a verbose block with a temporary local variable. This needs an explicit import of the `Dict` type that is used nowhere else. Tidy this so the chain reads cleanly, with no change in behaviour.

In `MineProfilePresenter`, the search pipeline starts from `Observable.just(input)`. Its first `map` opens a lambda block, stores the result of `DictUtil.queryArticleList(input)` in a local `List<Dict> list`, and returns it. That variable adds nothing. The explicit `List<Dict>` type is the only reason the `com.mitanix.g3.yuanyires.meta.Dict` import exists, and it probably has no other use in the file. I'll replace the block with a single-expression lambda that returns the query result directly, then drop the `Dict` import. I'll keep the `java.util.List` import if other code still uses it.

Behaviour stays the same. The lambda still ignores its parameter `s` and queries with the captured `input`, which is the same value. The element type still flows through inference into `flatMap` and the later `map` that builds `Tag` objects. Nothing else needs to change. A compile, plus a quick check that search results still fill the view, is enough.